The fields of the widget configuration have misleading names. The field holding the note a widget shows is called layoutId. The list of note ids is layoutIds. The next note and the background schemes also carry names that don't match what they store. That makes code such as the popup's "edit current note" hard to read and easy to get wrong. The names should say what each field holds.

In the popup's click handler, the edit-note button starts EditNoteActivity. It passes the widget's layoutId as a string under "THE_ID", along with the note count and the config. Reading the loader explains what that field really holds. Current_Note is stored into layoutId, Note_Id into layoutIds, and Next_Note into backgroundId. Next_Scheme goes into previousBackgroundId and Current_Scheme into previousLayoutId. So the names lie: layoutId is the current note's id, and backgroundId is the next note. I am renaming the fields to currentNoteId, noteIds, nextNoteId, nextBackgroundId and currentBackgroundId. The database keys stay as they are, so I am not adding aliases or conversions.

This is a pure rename, and behaviour should not change. The popup still sends the same value under "THE_ID". Every use has to change together: the loader and saveWidget, the highlighting and remove/show logic in EditWidgetActivity, the update service, and the test helpers that build configs. The config is serializable and goes into intents, so the whole project has to compile. Existing tests should pass unchanged apart from the new names. One of them checks that removing a note leaves noteIds holding only the remaining id.